The navigation Robolectric tests still carry scenario labels such as "N6" and "N4" in their class comments and in their test method names (n6_..., n4_...). These labels mean nothing to a reader of the code. The tests should describe their behaviour on their own, without the labels.

NavigationActivityTest describes itself as "N6, older screen" and names its only test n6_chosenRouteIsGuidedToTheEndAndTheScreenCloses. UserAddressSettingActivityTest does the same with "N4". It is unclear what the labels refer to, and nothing in the tests depends on them. The descriptive part of each method name already says what the test checks, so the prefix only adds noise and makes the names harder to scan in test reports.

I am dropping the "N6, " prefix from the class comment and the "n6_" prefix from the method name. The rest of the wording stays as it is, and the test body does not change. The same cleanup applies to the N4 test and probably to other NaviRun-based tests that use these labels, so I need to search the project for any remaining "N<digit>" comments or n<digit>_ method names to keep the naming consistent. This is a pure rename, so no new assertion is needed. The test should simply run and pass under its new name, and I should look for anything that selects tests by the old method names.